The code that wraps an ad network's view-ad listener is hard to maintain. It is one large anonymous class that repeats the same pattern for eight events, each with its own throwaway local class and nested runnable. The callback forwarding for utility JS calls and the listener swaps on views and media players are also written inline. I want this factored into named, reusable pieces with no change in behaviour. The network's original listener must still run first on the calling thread, and the connector's listener after it on the connector thread. The event sender should also become the richer ad event handler.

Today the method that combines the two view-ad listeners returns an anonymous IViewAdListener. Each of its eight callbacks (web chrome event, view attached, custom event, ad displayed extra, ad displayed, ad closed, ad clicked from JS, ad clicked) does the same three steps. It casts the Object view and activity to View and Activity and calls secondListener, which is the network's original listener, synchronously. It then copies the arguments into final locals. Finally it declares a method-local relay class and posts a SafeRunnable through runOnConnectorThread, which builds the relay and calls firstListener, the connector's listener. The duplication is the whole problem. Any fix to the ordering or the casting has to be made eight times, and the local classes can't be shared or tested.

I'll move the body into its own class, DualAdListener, and construct it with this, secondListener and firstListener. It gets the outer instance because it still needs runOnConnectorThread. The relay types move up to inner classes of AbstractConnectorAdListener with plain fields, so the dispatch code fills them in instead of passing everything through a constructor. I'm keeping a separate relay type per event instead of one generic holder. That keeps each event's field set explicit, since only the two click events carry an extra match object. I don't fully understand the V type parameter and the unused byte constructor argument on these relays. I'll keep them as they are and not try to give them a meaning.

The relay fields are no longer final, which opens one edge case. Each posted event has to get its own relay, filled before the runnable is queued. Otherwise a second event arriving before the connector thread runs would overwrite the first one's arguments. The order must stay exactly as now: the original listener first and inline, then the connector's listener on the connector thread. The Object-to-View and Object-to-Activity casts have to keep happening before either listener sees the values.

The same idea covers the smaller inline pieces. callUtilsJsFunction gets a JsCallbackForwarder that passes onResult and onError to the caller's callback. The click, touch, completion, prepared and info listener installs become replacer objects that are built and run in place. The surrounding logic stays as is: the null check on l, saving the old listener into the view's tag, and the reflective read of mCompletionListener or mOnPreparedListener. The view-based completion and prepared replacers now receive the view rather than the media player mp I had already looked up. So they have to resolve the same player from that view, or the new listener lands somewhere else. I'll check that carefully.

Code outside this class will now need to raise view events, and dispatchViewEvent is probably not reachable from there. So I'm adding two static helpers, dispatchAdEvent (with an extra argument) and dispatchViewEvent (without one), that call the instance dispatchViewEvent on a given listener. Separately, the adEventSender field changes type from AdEventSender to AdEventHandler. That class is gaining typed methods such as onAdDisplayed, onAdExpired-style siblings and view attach and detach. The field's callers and wherever it is assigned still need a look so that they compile against the new type.

Tests should pin down, for each of the eight events, that the original listener is called on the calling thread before the connector listener. They should also check that the connector listener runs on the connector thread with identical ad, view, extra and activity arguments. Two events fired back-to-back must each deliver their own arguments. The forwarder must pass both results and errors through. Each replacer must install the given listener on the right view or player, and a null listener must change nothing.